Tapping the special-assistance options during registration crashes the app. The click handler's guard checks try to read a number out of an empty or non-numeric string, so a NumberFormatException is thrown before the handler can record the assistance choice or navigate on. The same faulty check sits in the toString and equals methods of several data classes and in other click handlers and bindings, so printing or comparing those objects fails too. Every one of these paths should run to completion, with the assistance flag saved on the registration request and navigation carried out.

In the `onClick` of `AssistanceClickListener`, each case works through a chain of guards of the form `if (Integer.parseInt(x) != 0)`. The first of these parses the literal `""`. Later ones parse `flagText`, `marker` or `pending`. `pending` is initialised to `""`. `flagText` and `marker` are assigned in branches I have to trace, but they are probably empty or hold a label rather than digits. `Integer.parseInt("")` always throws NumberFormatException, so every case dies on its first guard. It never reaches `requestToUpdate.setIsNeedAssistance(...)`, `Preconditions.checkNotNullExpressionValue(checkedActivity, label)` or the navigation call.

The guards are clearly meant to evaluate to zero. The `!= 0` branches only null out `request`, `requestToUpdate`, `direction` and `activity`, bump step counters, or assign placeholder values such as `key = 1`, `navHostId = 1` or `marker = flagText`. The else branches do the real work. The `== 0` checks, such as the one that runs `com.bumptech.glide.c_2.v0(4, label)` and sets `labelStep = 4`, are also meant to run. So the intent is a guard that parses cleanly to 0. The fix is to feed every one of these checks the literal `"0"`, including the standalone `int parsed = Integer.parseInt("")`. Then the `!= 0` tests are false, the `== 0` tests are true, and control always goes down the working branch.

I could instead delete the dead branches entirely, or wrap the parses in try/catch. Deleting them would mean restructuring the variable assignments in every case, because many locals are only definitely assigned through both arms. It would also diverge from the identical pattern in `LoadBanksBody`, `ContactInfo`, `IntStringPair`, `HajjInfo`, `PermitQrBinding` and `ShipmentSenderDetailsClickListener`, which need the same repair. A try/catch would hide the problem rather than fix it. Replacing the argument with `"0"` is the smallest change that keeps the existing control flow, and it is uniform across every file. I won't switch to `parseInt(flagText)` with a sanitised value, because the value of `flagText` carries no meaning for these guards.

One edge case matters. Once the guards pass, the code below them actually executes for the first time. `Integer.parseInt(valueText)` feeding `setIsNeedAssistance` is a real conversion of user data, not a guard, and I leave it alone. Whatever sets `valueText` still needs a look, because if it is ever non-numeric the crash just moves there. The same goes for `checkNotNullExpressionValue(checkedActivity, label)`: `checkedActivity` must really be non-null now that the null-assigning branches are skipped. The `seed * 2 % seed` style expressions also now run on the real path. If `seed`, `check` or `divisor` can be zero they would throw ArithmeticException, so where those values come from needs checking too.

Beyond this listener, every other occurrence of `Integer.parseInt("")` or `parseInt` on a flag string in the project needs the same treatment. That covers the toString methods, the equals methods that null out `info`, `body` or `other`, the navigation ternary in `ShipmentSenderDetailsClickListener`, and the visibility setters in `PermitQrBinding`. I should search the whole codebase rather than trust the files I touched.

A test should drive each action case of `AssistanceClickListener` and assert three things: no exception is thrown, the request ends up with `setIsNeedAssistance` applied using the selected value, and the expected navigation occurs. For the data classes, `toString()` should return without throwing, and `equals` should be reflexive and return false for a differing field. `PermitQrBinding` should apply the icon visibility when its dirty flags are set.